Three popup builders in ModeFileHandle (getPopWindows, getIndatePop and getTypePop) cast their ctx parameter to Activity before inflating a layout, even though the parameter is already typed as Activity. The cast does nothing, clutters the code and draws a redundant-cast warning from the IDE and lint. The inflation should read cleanly, with the popups behaving exactly as they do now.

Each of these three methods takes `Activity ctx` and then calls `((Activity) ctx).getLayoutInflater()` to inflate its layout: `R.layout.pwp_file_share`, `pwp_share_indate` or `pwp_share_type`. The cast probably dates from a time when the parameter was a plain Context. Now it is redundant. The compiler drops it, so removing it changes no behaviour: same inflater, same layout, same null root. I considered changing the parameter type to Context and keeping the cast. That would weaken the API and turn a compile-time guarantee into a runtime ClassCastException risk. Adding a separate inflater parameter is also more than this needs. Calling `ctx.getLayoutInflater()` directly is the minimal fix.

Nothing else in these methods has to change. The signatures stay the same, so callers are unaffected. Elsewhere in the class there may be similar casts on variables typed as Context, and those are not redundant, so I leave them alone. No new test is required because the bytecode is equivalent. A quick manual check is still worthwhile: open the share popup, then the validity and type sub-popups, and confirm each inflates and its back and cancel views respond as before. The build should also stop reporting the redundant-cast warning at these three spots.